The generated legacy backup screens, the chooser and the check screen, open with nothing in their backup presenter. The user's answer therefore never reaches the backup server, and the account's state is never checked. Both screens need a working presenter so that backing up really takes effect.

The component already wires the legacy backup switch and other screens. It has no inject overloads for BackupChooseActivity_ or BackupActivity_, so their backupPresenter field stays null. The chooser's choose call through BackupPresenter, and the check screen's binding, then have nothing to work with. Both screens should share one construction path: a BackupPresenter built on serverApi for the "backup_base_url" setting with BackUpService. A small helper avoids writing that twice. I wrap the serverApi call in runCatching and pass null on failure. A missing or bad URL then leaves the presenter without a service, which is better than crashing the injection. Whether the presenter's constructor accepts null still needs a look.

The generated activities must actually call these inject methods. That probably happens through common.InjectorHost, and I should check it. A Robolectric test against the loopback backup server should pin down two things. First, pressing accept stores state 1 on both the server and the phone and finishes with RESULT_OK. Second, a state of -1 from the check screen opens the chooser.